The OTP screen's row content still drives its composer through call shapes the Compose runtime does not offer. It uses a bare startGroup/endGroup pair, method-style calls such as compoundKeyHash(), localValues(), applier(), isInserting(), plus reuseNode() and applyChange(). Other screens are being moved onto the real Compose Composer API, so this class should speak that API too. It should open and close the same groups with the same keys, create or reuse the row node, and refresh the key hash exactly as before. The goal is that it compiles against the runtime with unchanged behaviour.

The row content in FwaOtpScreenContent builds a Row by hand. It opens a group keyed 693286680, computes a measure policy, and opens a layout group keyed -1323940314. It reads the compound key hash and local values, checks that the applier is a NodeApplier, and starts a node. When inserting it creates the node; otherwise it reuses the existing one. It then sets the measure policy and local values, updates the remembered key hash when inserting or when the hash differs, and invokes the content. Last it opens an inner group keyed 2058660585 around the styled text. Many of these steps go through names the real Composer does not offer.

The underlying need is that composer here should be the androidx Composer, as the other files now alias it. The runtime exposes compoundKeyHash, currentCompositionLocalMap, applier, inserting and skipping as properties, not methods. Nodes are reused through useNode(), and the Composer's apply takes the value and the setter block. Groups of this kind are replaceable groups, so startReplaceableGroup and endReplaceableGroup fit the keys used here, and they match what the neighbouring files use for the same Row/Column pattern. I could keep plain startGroup, but mixing group kinds across screens invites structural mismatches. I'll follow the same vocabulary everywhere.

Group balance matters most. There are three starts: the row, the layout, and the inner content group. Each must close in reverse order. The inner one closes before endNode and the two outer ones close after it. I'll keep that order and the keys as they are. The branch between createNode and useNode must keep its inserting condition. The key-hash update must still fire when inserting or when rememberedValue() differs. The flowSeed/flowState bookkeeping and the odd calls around it, like TextUtils.lastIndexOf and Color.red, are left exactly as they stand; their purpose is unclear and not part of this work.

Other files still need their own look for leftover old names. A check worth having composes this screen twice. The first pass should create one row node with the text inside. The second, with an unchanged state, should reuse that node without a group-structure error. It should also confirm the key hash is written on first composition and not rewritten when unchanged.